The sleep record list tests check that the night, week and month detail screens open and bind the right values, such as the grade and the chart data. They never lay these screens out or draw them, though. A crash inside a chart's measure, layout or drawing code, or in the week and month list screens themselves, would still pass the tests. I want the tests to render each detail screen and both list screens at a realistic phone size, so that drawing failures show up as test failures.

Right now the night detail test waits for tvSleepGrade to fill in, compares it with the held grade, and checks that flSleepStatusView is visible. The week and month tests open Kang2sWeekRecordDetailActivity and Kang2sMonthRecordDetailActivity from the next started activity. They then assert on the average grade text, on the seven entries in slideWeekChartView.startTimeList, and on slideMonthChartView.xLabels containing the label. All of this covers binding only. Under Robolectric, setup() does not force a real measure, layout and draw at a fixed size, so onMeasure, onLayout and onDraw in the custom chart views probably never run with this data. That is the gap.

I'll add a small private extension on View in the test class. It measures the view with EXACTLY specs of 1080 by 2400, lays it out at those bounds, and draws it into a Canvas backed by an ARGB_8888 Bitmap of the same size. That needs Bitmap and Canvas imports. I prefer exact specs to wrap_content because charts often divide by width or height, and a zero size would hide real failures. A fixed phone size also keeps the test deterministic. I'll call it on each detail binding's root once its assertions pass, so the data is already bound. I'll also call it on the weeks and months list views, which the test already holds, so their row layouts get drawn too.

The test should pin down one thing: drawing with real bound data doesn't throw. That means no division by zero on empty spans, no out-of-range index into startTimeList or xLabels, and no null label. I won't assert on pixels, since Robolectric's canvas rendering is not pixel-faithful. If drawing exposes a crash in a chart, that chart needs a fix alongside this test, and the views probably need a look before I run it.